A host app has no way to set up the Card-App SDK. It cannot hand over its context, configuration and callback, and it cannot register a receiver for log lines. Until the SDK is set up, getInstance throws CardAppNotInitializedException, so hosts cannot embed the card app at all.

CardAppSDK today has a private constructor, a callback field, and a getInstance that throws CardAppNotInitializedException when no instance exists. Nothing in the class ever creates that instance or sets callback, debugEnabled or logCallback, so the entry point is unusable. I am adding a static initialize(Context, CardAppConfiguration, Callback). It first runs the internal setup through CardAppInitializer.initialize with the context and configuration. Then it builds the singleton, stores the callback, copies isDebugEnabled from the configuration into debugEnabled, publishes the instance, and returns it. Log output gets its own static setLogCallback, so a host can attach a log receiver separately.

Internal setup runs before the instance is published. If it throws, getInstance still reports the SDK as not initialized. Calling initialize again runs the internal setup again and replaces the instance, callback and debugEnabled. A test should check three things: getInstance throws before initialize, returns the same object afterwards, and debugEnabled follows the configuration.